On the change-password screen, when the activity is opened with the old-password check turned off (the intent extra set to false), the new-password field is never validated when it loses focus. A user can type a badly formatted new password and get no inline error until they submit. Also, if the user leaves the screen while the save request is still running, the result still comes back to an activity that is already destroyed. The new-password field should be checked the same way whether or not the old password is required, and a pending save should stop when the screen goes away.

The focus listener checks the new-password field only when `verifyOldPassword && v.getId() == R.id.et_modify_password_newpwd` holds. When the extra is false, `verifyOldPassword` is false and the whole branch is skipped, so `validateField(newPassword, ...)` never runs for that field. The old-password check is mixed into the same condition, but it only makes sense when the old password is actually asked for. I want the field-id test to be the main gate. Inside it, the old-password validation should be skipped when `verifyOldPassword` is false, and the new-password validation should always run. Writing `(!verifyOldPassword || validateField(oldPassword, ...)) && validateField(newPassword, ...)` does this and keeps the short-circuit order. When the old password is required and is empty, its error still shows first and the new-password check does not run, same as now.

The save call builds the `updateEncryptedPassword` chain, observes on the main thread and subscribes, but it throws away the returned subscription. `onDestroy` already cancels the pending `dismissAndFinish` runnable, and `binding` is set to null. So a response that arrives late could still run the consumer against a torn-down screen. I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy`, with a null check for when no save was started. One field is enough, because a second save just overwrites it, and the loading dialog probably blocks repeated taps anyway.

Tests should cover three things. With the extra false, blurring the new-password field with bad input shows the new-password error. With the extra true and an empty old password, the old-password error still wins. Destroying the activity during a save stops the consumer from ever being called.